In the statistics screen, the two page-change listeners (for the main pager and the bottom pager) name their callback parameters p0, p1 and p2, which says nothing about what they hold. This makes the page-selection handling hard to read and maintain. The parameters should carry meaningful names that match the ViewPager callback contract, with no change in behaviour.

StatisticsFragment attaches two anonymous ViewPager.OnPageChangeListener objects, one to pager and one to bottomViewPager. In both, the overrides use opaque parameter names: onPageScrolled takes p0, p1, p2, while onPageSelected and onPageScrollStateChanged each take p0. Only onPageSelected does anything. It passes the selected index to statistics.increment in the first listener, and to bottomStatistics.increment and headersCallback in the second. Someone reading p0 cannot tell if it is a page index or a scroll state, even though the two hold quite different values.

My plan is to rename the parameters to match what the interface documents: position, positionOffset, positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I will also update the uses inside onPageSelected. I am keeping the anonymous objects as they are. Replacing them with a shared listener or SimpleOnPageChangeListener would be a bigger change than this cleanup needs. Kotlin override parameters can be renamed freely, and these are not called with named arguments, so nothing outside these blocks has to change. The bodies stay the same, so existing behaviour is the thing to check: selecting a page still increments the right counter and still triggers headersCallback.